The popular-comparison card in PopularCompareItemHolder can crash when it binds a comparison of three or four products but its layout has no third or fourth phone name view. The card should show the names that have a view to go in and skip the rest, without crashing.

When binding, the holder always sets the first and second phone names. It then sets txtThirdPhone when the comparison has at least 3 products and the third one's displayName is non-null, and does the same for txtFourthPhone when there are at least 4. Neither check looks at the view. If the layout inflated for this holder has no third or fourth name TextView, that field is probably null, and a long comparison list throws a NullPointerException on setText.

The smallest fix is to add a null check on the view at the front of each existing condition. Then nothing is set when there is no view, and behaviour is unchanged when the view exists. I could instead pick the layout from the product count, but that is more than this crash needs. The first and second views stay as they are. A test should bind three- and four-product comparisons against a layout without the extra views and expect no crash, and against the full layout and expect the third and fourth names to appear.